API calls across the app go through either `ApiRequests.post` or `ApiRequests.post2`, and the name does not say how the form is sent. The password-recovery screen uses `post2`. Move callers onto one clearly named JSON POST entry point so the send-as-JSON intent is explicit and consistent.

Right now this activity sends its verification-code request and its reset-password request through `ApiRequests.post2`, handing it the form object and a response handler. Other screens do the same thing, some through `post` and some through `post2`. Nothing in the call site says how the form is sent. I'm assuming these calls expect a JSON body because that is the entry point they are moving to, and I still need to check in `ApiRequests` how `post` and `post2` encode the body today. The handlers, the URLs and the form fields stay the same, and only the method name changes.

I'd rather switch every caller to `postJson` than keep the two ambiguous names as aliases. That keeps one path to maintain. If `post` and `post2` encode bodies differently, this is more than a rename, so for each endpoint the test should confirm that the request body and Content-Type the server receives still match what it expects. The other activities that call these methods need the same update. I also have to decide whether to delete the old methods or deprecate them.